The arrangement objects we pass to our row and column measure policies are built from a type named ShapeSpec. These values are not shapes. They are fixed gaps between children, in dp, such as 10 on the plan card and 8, 12 or 16 elsewhere. The misleading name makes the layout code hard to read, and it invites confusion with real shape or corner specs. The arrangement type should be renamed to say what it is, spacing between items, across every screen that builds one. Layout behaviour and spacing values must not change.

In this content lambda the plan card builds its column policy through ColumnPolicies.column and gets a 10 dp ShapeSpec with an ErrorReporter marker. The header row and each plan item row, looping over plan_b1 to plan_b4, build their row policies through ThemeProvider.row with the same 10 dp value. The first float is the space between children. That matches the other screens: the comment in SettingsPanelLambda talks about a 16 dp gap between two weighted panes. So the type is an arrangement of the "spaced by" kind, and the name ShapeSpec is wrong.

I'm renaming the type to SpacedBy rather than adding a wrapper or a new factory, because the constructor signature stays the same: a float and a marker object. Every call site but the one in PlanStatusContent then changes only the class name. The dp values, the alignments apart from the one in PlanStatusContent, the ErrorReporter, EmptyMarker or EmptyStateSpec second argument, and the flags such as 6 or 54 all stay as they are. The class itself and every file that builds one need updating, including LanCheckContent, PlanStatusContent, ScreenContentLambda, PlusScreenContent and SettingsPanelLambda. One local in ScreenContentLambda is still called shapeSpec, and I'll probably leave it rather than widen the change.

In PlanStatusContent the alignment argument also moves from PlanStore.SHAPE to PlanStore.CENTER. That looks like the same kind of naming cleanup on an alignment constant, and I should check that CENTER is the same value and not a different alignment. I also need to grep for any remaining ShapeSpec references so nothing is missed.

There is no behaviour to test beyond layout staying the same. A screenshot or layout test of the plan card should show the same 10 dp gaps between the header and the four item rows, and the build should compile with no ShapeSpec left.